Open dialogs are tracked app-wide by their dialog ID alone. Two accounts, on different services or with different logins, can produce the same dialog ID. When that happens their chats overwrite each other in the open-dialog table, and notifications, chat tabs and renames end up on the wrong conversation. Each open dialog should be identified by its account as well as its ID, so that identical IDs from different accounts stay separate everywhere dialogs are looked up, shown, renamed, closed or restored from storage. Existing entry points such as notification extras that still carry a bare ID must keep working.

Right now the `dialogs` Hashtable is keyed by `getDialogID()`, and the whole API follows that: `getDialogByID`, `isOpen`, `getOpenedDialogIds`, the chat tab bundle, notification cancelling and `addOrMergeDialog`. `findDialog` checks the table under the raw ID. It then falls back to `ConferenceStore.getGroupChatDialog(dialogID)` or `DialogStore.getDialog(dialogID)`, and neither store knows which account is asking. A room or dialog ID that repeats across transports or logins therefore resolves to whichever dialog was put in the table last. The fix is to key everything by a composite dialog key built from transport, login and dialog ID. I'll rely on `DialogContent.generateDialogKey`, in its cle form and its (tr, login, id) form, and on `getDialogKey()`.

Wrapping the existing ID in a prefix only at the table boundary would leave callers handing around two kinds of string with no way to tell them apart. Renaming the accessors to `getDialogByKey`, `isOpen(dialogKey)` and `getOpenedDialogKeys` makes every call site deal with the change on purpose. `showDialogForDlgId` goes away. `showDialogFor` loses its ID parameter and always searches by contact. The stores get transport and login from the contact, so the store lookup in `findDialog` now needs `cle != null` as well as a non-null ID. That changes behaviour: a call with an ID but no contact now skips the stores and goes straight to the contact lookup. I'll write that down in the doc comment. I'm also turning the `boolean conference` parameter into a nullable `Boolean`, so that the two-argument overload can pass null and keep its rule that "any ID means try group chat first" instead of duplicating the logic.

Renaming is the most delicate path. When a dialog gets a new ID its key changes too, so I have to capture `oldDialogKey` before `setDialogID`. Inside the same synchronized block on `dialogs`, I then remove the old key, put the new one, and rename any open chat pages through `ChatFragment`'s pager. Otherwise a visible page keeps pointing at a key that no longer exists. The store rename for one-to-one dialogs moves to `replaceDialogIdInDB`. `addDialog` currently calls `dialogs.contains(...)`, which checks values rather than keys, so the guard never fires. Switching it to `containsKey` on the key fixes that while I'm here.

Outside callers still send bare IDs. The chat tab bundle key stays "DIALOG_ID" but now carries the key. Intents and notifications built elsewhere may still put a raw dialog ID there, so I'll add a step that rewrites the extra. When the value names no open dialog and a "CLE_ID" is present, it derives transport and login from the contact key, and it substitutes the generated key only if that key is actually open. `createXMPPRoom` likewise builds the key from the (tr, login, id) it is given.

Along with this I'm gathering the dialog-wide operations that iterate the table into this class. That covers unread listing sorted by the `DialogContent` comparator (with a guarded sort, since modification times can shift mid-sort), storing dialogs and continuable or persistent conferences before going to push, finishing OTR sessions, and building OTR system messages from string resources. Those that walk the table now iterate by element rather than by ID. Other files, the network manager in particular, will need updating to the new names, and `DialogStore`/`ConferenceStore` need the account-aware signatures.

A test should open two dialogs with the same ID on different accounts and check that both stay in the table and are reachable by their own keys. It should rename one and check that the old key is gone, the new key resolves and the pager pages are renamed. It should confirm that a bundle with a bare ID and a `CLE_ID` gets rewritten only when the resulting key is open, and that adding a dialog twice does not replace the first entry.